On the My Questions tab, paging stops for good in two cases. The first is when loading the next page fails, for example because the server cannot be reached. The second is when the user switches to another tab while a page is loading and then comes back. After either one, scrolling to the bottom never loads anything again. In the failure case the load-more spinner can also stay visible. Paging should recover so that the next scroll to the end asks for the missing page again.

Today the scroll listener allows only one page request at a time. It does this with isLoadOnce, which it sets before sending a chunk of ids and which only the three ByIdList success branches in onApiCallSuccess clear. Index also moves forward by chunkSize as part of that send, probably. When the request for getPostQuestionListCOByPostIdList, getUserSavedPostByIdList or getUserAttemptedQuizListByIdList fails, nothing resets this state: isLoadOnce stays true, the spinner stays up, and every later scroll is ignored. Leaving the tab is a second path to the same stuck state. The pager keeps this same fragment instance along with its rows and index, and super.onDestroy cancels the pending call, so no answer ever arrives to clear the flag.

I'll override onApiCallError for those three methods to clear isLoadOnce, move index back by chunkSize and hide progressBar_my_qa_load_more. I'll also override onDestroy so that, after super runs, it releases the in-flight chunk the same way if isLoadOnce is still set. I roll index back rather than leave it alone because the chunk was never shown, and skipping it would lose rows. The view is gone in onDestroy, so I don't touch the bar there. The comment in the scroll listener needs to describe these new ways the flag gets cleared. A test should do three things: make the next page fail, scroll again and expect 20 rows; then leave the tab mid-load, return with the 20 rows kept, scroll, and expect 25.